When the share goods view is given a new goods item, the capture fires as soon as the first image of the new pair finishes loading, because the loaded state left over from the earlier item persists. Each new item should capture only after both its QR code and its picture have loaded, so shared images come out complete.

The view waits for two image loads, the QR code and the goods picture. In the success path it checks `picLoaded`: if that flag is already true it calls `captureAndNotify()`, and either way it then sets `picLoaded = true`. The comment beside it already says the trouble: nothing ever sets the flag back to false. After the first pair of loads it stays true, so when `setData` runs again for another `GoodsItem`, whichever of the two loads finishes first triggers a capture. That capture may miss the other image, or show the image from the previous item.

The smallest fix is to clear `picLoaded` at the start of `setData`, inside the non-null branch, before any new loads begin. Each call then starts a fresh two-load count. I also need to update the comment. A null item leaves the flag as it is, which is fine because no loads start in that case. One thing I still need to check: a load left over from the previous item could finish after the reset and count toward the new pair. A test should call `setData` twice and assert that `captureAndNotify` runs only after both loads of the second item finish.